The SmartPay section of the booking mask declares that it implements a presentation-model interface, BookingMaskSmartPayPresentationModel.Callback, that no longer matches the model's view contract. The fragment should implement the model's current interface so the section compiles and stays wired to its presentation model.

Today BookingMaskSmartPayFragment extends BaseMaskFragment over BookingMaskSmartPayPresentationModel and implements BookingMaskSmartPayPresentationModel.Callback. The model's nested contract probably goes by SmartPayListener now. The other booking-mask sections are moving the same way: LoyaltyProgramFragment is switching from its model's Callback to PresentationModelView. So the fix is to point the implements clause at BookingMaskSmartPayPresentationModel.SmartPayListener. I don't want to add an adapter or keep the old name as an alias, because that would split one contract in two.

One thing to watch is a naming clash. The fragment also has its own public SmartPayListener field, and JoloBookingMaskFragment implements BookingMaskSmartPayFragment.SmartPayListener. Inside this class, the bare name SmartPayListener must still resolve to the fragment-side listener, so I will keep the model's interface fully qualified. The fragment's methods still need a check against the new interface's signatures. A compile of the booking-mask module is the main check. A test should confirm that the model's callbacks still reach the fragment after onViewCreated binds the view.